The day sign-info request parser reads four optional sections of the day's data: noSignInfo, vacateInfo, signInInfo and signOutInfo. A day may have no missed punch, no leave or no sign-out. Each section is fetched with the same long inline expression, which falls back to an empty object when the section is missing. The expression is repeated four times and looks up each key twice. That makes the parser noisy and easy to get wrong when a section is added or renamed. I want the fallback behaviour written once and read plainly. What the parser returns must not change.

Right now each of the four sections in the response's data object is read with an expression of the form optJSONObject(key) == null ? new JSONObject() : optJSONObject(key). The empty-object fallback matters. The fields that follow call optString on whatever comes back, so a missing section has to give empty strings and never a null dereference. A day with no missed punch, no leave or no sign-out is the normal case, not an error. The problem is only duplication. The same key appears twice per line, so a typo in one of the two copies would go unnoticed, and the pattern hides the field mapping that matters. That mapping includes the signInInfo user and remarks going to enter_user and enter_remarks so they don't overwrite the vacate user or the sign-out remarks.

I plan to add a small private static helper that takes the data object and a section name. It calls optJSONObject once and returns the result, or a fresh empty JSONObject when the result is null. I prefer this over keeping the ternaries or caching each lookup in a local variable. A local still needs a null check at each of the four sites. The helper states the intent once and puts a short note on it explaining why a section can be absent. optJSONObject also returns null when the key exists but holds something other than an object, and the helper treats that the same as a missing section, just as the current code does.

Nothing about the output should change, and no other call sites need touching. A test should feed data objects with each section missing, present, and present with a non-object value. It should check that every info field comes out as an empty string or the expected value, and that enter_user and enter_remarks stay separate from user and the sign-out remarks.